Analytics calls are inconsistent across the app. Some screens log through EventLogger.INSTANCE.onEvent, others through Reporter.INSTANCE.onEvent, Reporter.EventLogger.onEvent or a separate analytics EventLogger.logEvent. Every event should go through one reporting entry point, with the same event names kept, so tracking stays uniform and easy to maintain.

In the lottery red-packet fragment, R logs "lottery_redpacketcoin_show" through EventLogger.INSTANCE from app.sdk.core, and then reads "award_gold" from the arguments. Other dialogs and listeners reach analytics in different ways. Some use the EventLogger singleton, some Reporter.INSTANCE, one Reporter.EventLogger, and LotteryDialog an EventLogger from a different package. That spread makes it easy for one event to go through two different sinks. The fix is to move every call site to a single static Reporter.report(String). I am not adding yet another wrapper around EventLogger.

Here I change the import to app.sdk.core.Reporter and replace the onEvent call with Reporter.report. I keep the event string exactly as it is. LotteryDialog logs the same name, and any dashboards probably depend on it. The call stays at the same point in R, before the arguments are read, so event timing does not change. The other listeners, dialogs and lambdas move to the same call in the same step. I still need to check that nothing else references EventLogger.INSTANCE before it can be retired. A test should confirm that showing the fragment sends exactly one "lottery_redpacketcoin_show" through Reporter.report. It should also confirm that goldAmount still defaults to 0 when there are no arguments or no "award_gold" key.